On the reward operator chooser screen, picking a sub-event in the expandable list shows a blue label and a check mark. The mark disappears as soon as the row is rebound, for example after scrolling, collapsing and re-expanding a group, or recycling a view. Users lose track of what they chose. The choice should survive rebinding and show again whenever the row appears.

Right now the child-view method in ExpandableListAdapter resets every row to the unselected look on each bind: black text and the item image set to GONE. onChildClick flips the look of the clicked view only, toggling the text color and the image visibility. The choice is never stored in Item, so any rebind wipes it. A recycled convertView could also carry the look into the wrong row, though the reset currently hides that.

I'll add a boolean selected field to Item and have the bind read it. Selected rows get text_blue and a VISIBLE image, and the rest get black and GONE. At the end of onChildClick I'll copy the resulting image visibility into subListItems.get(childPosition).selected, so the stored state always matches what the user just saw. Keeping the state in the view itself would fail with recycled views, which is why it goes in the model. I still need to check that subListItems is the list for the clicked group and that childPosition indexes it, and probably also whether group switches rebuild the items. A test should select a child, collapse and re-expand the group or scroll it away and back, and expect the mark to return. A second click should clear it, and no other row should show a mark.